The fragment's Volley requests each set their retry policy with a bare float for the backoff multiplier, repeated at every call site. A reader can't tell whether that value is deliberate or just the library default. The same kind of raw literals turn up elsewhere in the app: an int multiplier of 1, a raw menu id, a raw SDK level, a raw visibility code. I'd like these calls to say plainly that they use Volley's standard backoff multiplier. Every request should keep its current behaviour: one attempt, a 30-second timeout, and then the error listener.

In this fragment, every method that builds an `eventRequest` gives it a `DefaultRetryPolicy` with a 30000 ms socket timeout, 0 retries and a multiplier written as `1.0f`. There are seven of these call sites, each just before `requestQueue.add(eventRequest)`. The comment above the first one says it well: with zero retries the backoff multiplier never applies. A slow server fails once after 30 s, and the error listener shows a toast or logs the Volley error.

The literal isn't wrong. It's just opaque, and it's written differently across the app. `SelectionActivity` passes an int `1` for the same argument. Other screens compare against `16908332`, `23` and `8` where framework constants exist. The goal here is readability and consistency. The multiplier should read as "Volley's default", so I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at each site, and the sibling files get the same treatment for their own magic numbers.

I could pull the whole policy into one shared field or helper in the fragment, or add a local named constant for 1.0f. Either option brings in something new that every reader has to look up. The library already has a name for this value, so the smallest and clearest fix is to use it in place and leave the 30000 and 0 arguments as they are. Behaviour can't drift, because the retry count stays 0 and the multiplier never affects a second attempt. That holds even if the library's default differs from 1.0 in some version, although I expect it to be 1. Still, the comment above the first call names "the 1.0 backoff multiplier", so I'll check that the wording still matches. The change has to cover all seven calls in this file and both in `SelectionActivity`, otherwise the inconsistency just moves somewhere else.

This needs no new logic, so the important check is that nothing about request handling changes. A test, or a quick look in the debugger, should confirm that each request's retry policy still reports a 30000 ms current timeout and zero retries. It should also confirm that a server slower than the timeout produces exactly one attempt and then reaches the error listener. Beyond that, a clean build is enough to show the constant resolves at every call site.